When a formula in the molar view has a number right after its closing parenthesis, such as "(H2C3)2", that count is ignored. With no number after it, the multiplier step can crash. The count after ")" should scale the group, and no number should mean a count of one.

The pattern "\\((.*)\\)" captures only the text between the first "(" and the last ")", so nothing reads the digits that follow. `numero` starts as "", and the multiplier code compares it to the string "null", which it never equals. That means `Integer.parseInt(numero)` always runs. On an empty string it throws. In the non-numeric-base branch, both arms parse `numero`, so even the fallback crashes. I'll add a second group, "([0-9]*)", right after the closing parenthesis. Because the greedy (.*) reaches the last ")", these digits are the ones after the final parenthesis.

The loop body still needs a look so that it assigns `numero` from group 2. Since that group always takes part in the match, an absent count shows up as "", not null. So I test against "", and when there is no count and no numeric base, I set b to 1 instead of parsing. Tests should cover "(H2C3)" with base "2" giving "C6H4", "(H2C3)2" with base "2" using a multiplier of 4, and plain "(H2O)" with no base giving b of 1 without throwing.